The saved-reader test is flaky. After the user config is switched to a new profile, the test goes on while that profile's restore may still be running. A restore can then stay queued behind the feature stop. The test should run deterministically.

In SavedReaderTest, the test updates mutableUserConfigState with a new PaymentTestKit.userConfig listing two Datecs readers. It then puts a paired CardReaderInfo into storage and expects the restarted feature to restore it. Updating the config probably starts a restore for the new profile in the readers manager. Nothing waits for that restore. If the test stops the feature while it is still pending, the restore can stay queued behind the stop and run later. That would make the "restored after restart" check depend on timing. The test still calls the stop and restart, so there is probably no real race in production logic. The test just needs to order things.

My fix is to wait in the test with QrcTests.await. The wait ends when CardReaderFeature.Configuration.readersManagerState holds ReadersManager.State.Empty and its user equals the current config value. Matching the user matters: an Empty state left over from the previous profile must not satisfy the wait. This pins the sequence down. The new profile settles with no readers, and only then is storage seeded and the feature stopped.